The pause/resume test only checks what happens when the game resumes. It never checks how window focus changes are delivered once the GL thread is running again. The test should also cover focus events that arrive after resume. The first focus gain should be absorbed by the pending resume, and a repeated gain should report the state change once more. This pins down focus handling on the GL thread so a regression in that hand-off is caught.

Today pauseHandsStateToGlThreadOnlyOnceInstalled launches Game, passes the first activity result, and pauses. After resuming it asserts that Game.suspended is false, that GL2JNILib.stateChanged(true) was called, and that GameChina.nativeResume ran. Nothing in it touches window focus. Focus reaches GameLoopCallbacks on the GL thread, probably through Game.glView. My understanding is that the resume still pending there absorbs the first focus gain. I want a test that pins this down.

I'll call Game.glView.onWindowFocusChanged(true) twice. The work runs on the GL thread, so I can't assert right after the calls. Sleeping or polling would be fragile. Instead I'll queue a CountDownLatch countdown with queueEvent behind the focus events and wait up to 30 seconds. Because events queued on the GL thread probably run in order, the focus work should be done by the time the latch releases. Then I assert that stateChanged(true) has been called exactly twice in total. The first call comes from the resume, and the second from the repeated focus gain that was not absorbed. The method now needs to throw Exception because of await.